When the MCU firmware update on the UT320i never reports completion, the task waits out its time limit and then carries on silently. The UI gets no error, and the notify subscription stays alive after the task has given up. A timeout should surface as a failure, and the update listener should stop.

Right now the update task drains the semaphore and subscribes to `mcuUpdateNotify()` through `session.call(...).subscribe(...)` without keeping the call. It then blocks on `semaphore.tryAcquire` for up to 10 minutes and throws away the boolean result. If the device never sends a final notification, the wait simply ends. No `ERROR` status reaches the listener, and the notify subscription is left registered, so a late callback could probably still fire into a task that has already finished.

I'll hold on to the session call in a local so I can cancel it once the wait returns, whether it succeeded or timed out. I'll also check the tryAcquire result, and on timeout post `onStatusChanged(ERROR, null)` on the main executor, the same way the existing catch block reports errors. Cancelling after a successful acquire should be harmless, but I still need to check that `cancel()` on an already-completed notify call does nothing bad. A test should pin down that a timeout yields exactly one ERROR and that nothing arrives after cancellation.